The round progress bar view has two fields whose names misdescribe what they hold. The small dot's size is named as if it were a width, but it is read from the `roundSmallDotRadius` attribute and passed as a radius when the dot is drawn. The animated progress value is named as an angle, but it is a fraction that the drawing code multiplies by 360 to get degrees. Anyone reading or changing the drawing math can be misled about units. Rename both fields so their names match their meaning. Behaviour and appearance must stay the same.

In RoundProgressBar, `mSmallRoundWith` holds the value of the `roundSmallDotRadius` attribute, which defaults to 6. Its only other use is as the third argument to `canvas.drawCircle`, and that argument is a radius. The Chinese comment next to the field already says "small circle's radius". So the name is wrong twice: it says "width", and "With" is misspelled. `mCurrentAngle` is set from the ValueAnimator's animated value in the update listener. Everywhere it is read, it appears as `360 * mCurrentAngle`: in the sweep angle for `drawArc` starting at -90, and in the sine and cosine that place the small dot. That makes it a fraction of a full turn, not an angle. Reading it as degrees would make the existing multiplication look like a bug.

I'm choosing a pure rename over changing what the values mean. I could store a real angle, for example by having the animator produce degrees and dropping the `360 *`. That would change how the animator's values are read, and the animator setup needs a look to confirm its range. A rename leaves every expression numerically identical. I'll use `mSmallRoundRadius` and `mProgressFraction`. "Fraction" fits how the code uses the value now: it scales 360 and is not divided by anything else.

Everything else stays as it is. The `drawCircle` call, the sine/cosine expressions for `smallCicleX` and `smallCicleY`, the arc's RectF and its -90 start all keep their structure. The misspelled names such as the local `smallCicleX` and the field `mIsShowSmallCicle` are outside this task, so I'll leave them alone and not widen the change. Both fields are private, so nothing outside the class can reference them. Still, a project-wide search for the old names is cheap and confirms there are no leftover uses. The styleable attribute names and the default values (15, 100, 5, 6, 100) stay untouched, so XML layouts need no edits.

A behaviour test should pin down that output is unchanged. For a given animated value, the arc's sweep should still be 360 times that value from -90. The small dot should sit at the same sine/cosine position with the configured dot radius. If a screenshot or canvas-recording test exists, identical output before and after is enough. At minimum, the view should still compile and inflate with its custom attributes.